The Platform bridge class that forwards calls to the SDK uses placeholder parameter and local names throughout, like arg0, arg1, arg2, localWindow and localException. You can't tell from a signature such as onActivityResult(int arg0, int arg1, Intent arg2) which argument is which without looking up the framework, and the screen-brightness helper reads awkwardly. The same naming problem shows up in the related SDK, layout and text-input classes. These names should say what each value means, so the bridge can be read and maintained. Behaviour must stay exactly the same.

Platform is a thin forwarding layer. Methods such as logout, switchAccount, sDKExtData, onNewIntent, onActivityResult, onSaveInstanceState, onRestoreInstanceState and onConfigurationChanged each pass their arguments straight to SDK.getInstance(). The lifecycle ones use the stored activity, while onNewIntent forwards the activity it is given. Nothing is wrong with what they do. The parameters are just called arg0, arg1 and arg2, so a reader has to recall the Android callback order to know that onActivityResult takes a request code, then a result code, then data. setScreenBright names its locals localWindow, localLayoutParams and localException, which adds noise around four simple lines.

I'll rename each parameter to match the Android callback it mirrors. That gives requestCode, resultCode and data for activity results, intent for onNewIntent, outState and savedInstanceState for the two instance-state hooks, and newConfig for configuration changes. The string-payload methods get data. That is what the opaque JSON-ish strings are, and openCustomerSystem and openUserSystem already use descriptive names nearby. In setScreenBright I'll use window, layoutParams and e. I'm not changing any method names, even the odd sDKExtData. Its name is probably bound by callers from the game side, and renaming it would break them. The same goes for the Javadoc note on onNewIntent, which stays true.

Java parameter names aren't part of the binary signature, so callers keep working. Reflection or JNI lookups by name don't depend on them either. The risk is a botched rename where one use inside a body still refers to the old name, which would fail to compile rather than misbehave. I also want to keep the argument order in onActivityResult exactly as it is. The same sweep covers the neighbouring classes. In SDK, the locals holding productName and productDesc were confusingly called amount and amountDescription, and a requestCameraPermission helper actually requests storage. GameLayout and GameTextEdit get text, length, start and type in openSoftKeyboard, and RenderView gets keyCode and action in onKey and nativeKey. The RenderView change renames a native method's parameters only, so JNI binding is unaffected. In GameTextInputWrapper, the TextWatcher and editor-action parameters take their framework names.

No new behaviour appears, so a test would only confirm that forwarding is unchanged. That means checking that onActivityResult hands the SDK the same request code, result code and intent in order, and that onNewIntent passes the supplied activity rather than the stored one. setScreenBright should still parse the string and apply it as screenBrightness, and should still swallow a bad number by printing the stack trace.